Ad slots in the feed get the wrong width. The width stored for the billboard is built from the stored advertising width itself, minus twice the default padding, not from the screen. It never reflects the actual display width and shrinks further each time the activity is created. Ads should span the screen width minus the padding on both sides. While there, the audio timeline names for menu items should come from the item's normal name accessor.

In onCreate, MainActivity calls getSize on the default display but passes a throwaway new Point(), so the measured size is lost. The next line then sets AppData.mAdvertisingWidth to mAdvertisingWidth minus defaultPadding * 2. It reads its own previous value instead of the display width, so the result is wrong from the start. Because the AppData instance probably lives as long as the application, every recreation of the activity, for example on rotation or a theme change, subtracts the padding again. AdvertisingItem copies mAdvertisingWidth straight into the billboard holder's layout params, so the bad number shows up directly in the feed.

The fix is to keep the Point in a local, displaySize, let getSize fill it, and compute the width as displaySize.x minus twice the padding. This makes the value idempotent. The height assignment stays unchanged. Using the view's measured width would also work, but it is not known this early in onCreate, and the ad slot spans the screen anyway. getDefaultDisplay().getSize is deprecated and ignores insets and multi-window, so that may need a later look. A test should create the activity twice and check that mAdvertisingWidth equals display width minus two paddings both times.

In the audio timeline setup, mSelectedMenu.realmGet$name() is used for category, important and main-item timelines. I switch these to getName(), the ordinary accessor, so this code does not call Realm's internal accessor. The timeline names passed to createForCategory, createForImportant and createForTitulka should not change as a result.